Callers that request or check SMS verification codes pass bare integers (1, 2, 4, 7) as the verify type. What each number means is hard to tell, and it is easy to mistype. These call sites should use named, shared verify-type values so the purpose is clear and stays consistent across the login and account screens.

In the phone-update screen, the next-step click hides the keyboard and then calls viewModel.getVerifyCode(4, countryCode, phoneNumber). The 4 means "phone number change". I only know that because a comment in the verify-code activity says so. The same kind of magic number shows up for login (1), password reset (2, in both getVerifyCode and checkVerifyCode) and binding a phone (7). If any one call site drifts from the server's meaning, the SMS is sent for the wrong purpose and nothing will flag it.

I'll put top-level constants in the network service package, next to where the request is built: VERIFY_TYPE_LOGIN, VERIFY_TYPE_FIND_PSD, VERIFY_TYPE_UPDATE_PHONE and VERIFY_TYPE_BIND_PHONE. Then I'll import them at each call site. I'm choosing constants over an enum because getVerifyCode already takes an Int, so its signature and the view models stay as they are. Every constant has to keep the exact integer it replaces. A test should pin each constant's value (1, 2, 4, 7) so the request payloads don't change.